Across the view holders, `MultiTransformation` and `RequestOptionsFactory` are imported from many different local packages, each with its own name. Every image-loading file should point at one shared Glide location for these two types, so the avatar and image transformation code resolves consistently.

In this view holder, `RequestOptionsFactory` currently comes from `options` and `MultiTransformation` from `transform`. Sibling files use other packages for the same two names, such as `transforms`, `transitions`, `imagetransform`, `imagerequests`, `h9` and `r9`. That is hard to maintain and makes it unclear which definition wins. I want this file, and the others that move with it, to import `MultiTransformation` from `com.bumptech.glide.load` and `RequestOptionsFactory` from `com.bumptech.glide.Glide`. I am changing only these two imports and leaving `ImageTransformation`, `RequestOptionsBuilder` and `AvatarShape` alone.

The risk is that the Glide types may not match the signatures the old local classes exposed. Every call site that builds a multi-transformation or request options here probably still needs a look. I should also check whether `RequestOptionsFactory` really resolves as a nested member of `Glide`. The test is a compile across the changed files, then a check that avatars still render with the expected crop and rounding.